When a user picks a found address, the city screen still pushes an older address-info screen onto its stack, keyed by the raw address text. Picking an address should instead open the address details for that address, identified by its FIAS id. Follow-up steps such as selecting the address need that id rather than the text.

Right now PickerCallback finds the city child. When the address carries both latitude and longitude, it moves the map camera to that point at zoom 18. It then calls cityChild.navigation.push(AddressInfo(address.address)), which stacks a screen keyed only by the display string. That is the cause of the problem. The repository is gaining selectAddress(fiasId, address), so the details screen has to be keyed by fiasId. I want to route through the city component's navigationEvents with activate and an AddressDetails config carrying address.fiasId, which makes details a slot and not another stack entry. Using a slot means a second pick replaces the current details instead of piling screens up. That is probably why this approach is better than keeping push with a new config.

The camera move and the existing drop-the-top-screen step after it stay as they are. I still need to check that the city component exposes navigationEvents as a slot navigation that accepts AddressDetails, and that fiasId is never null here. A test should pin down three things: picking an address activates AddressDetails with the address's fiasId, the camera moves only when both coordinates are present, and nothing is pushed onto the stack.